The conversation adapter's binding code is noisy. In `onBindViewHolder` it keeps casting `holder` to `ViewHolder` at every line, even though a typed `myHolder` is already in use lower in the same cases. It also casts `Hawk.get(...)` results to `String` when the call already yields the needed type. `onCreateViewHolder` builds a throwaway local only to return it. I want this tidied so the binding reads consistently and is easier to maintain. Sent and received rows must look and behave exactly as they do today: same layouts, times, avatars and caching.

`onBindViewHolder` switches on `dto.getMessageType()`. For `Send`, it hides `receiveLy`, shows `sendLy`, sets `tvTime` and loads the `"avatar"` value from Hawk into `ivSendAvatar` through `GlideUtil.load`. For `Receive`, it does the mirror image and loads `"FRIAVATAR"` into `ivReceiveAvatar` with Glide and `DiskCacheStrategy.NONE`. The first few statements in each case write `((ViewHolder) holder).x`, while the type-102/103 branches after them already use `myHolder`. That local is probably declared as the cast holder just before the switch. Two spellings for the same object in one method is the problem. It is not a bug, just friction.

I'll route every access in those cases through `myHolder` and drop the `(String)` casts on `Hawk.get`. Hawk's getter is probably generic in its return type, so the assignment to `String url` infers the type by itself, and so does the argument to `GlideUtil.load`. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of storing it in a local first. I'm not going to restructure the binding, for example by merging the send and receive branches or pulling the avatar loading into a helper. The goal is readability with zero behaviour change, and a larger refactor would make that harder to verify.

The one spot to check is `GlideUtil.load(Hawk.get("avatar"), ...)`. Without the cast, the type is inferred from `load`'s parameter. If `GlideUtil.load` has several overloads, for example one taking a `String` and another taking an `int` resource or an `Object`, inference could pick a different one or fail to compile. I need to look at its signatures before relying on this. The receive-side `url` is assigned to a declared `String`, so it has no such ambiguity. A missing or null Hawk value behaves as before, because the removed cast never guarded against null.

The same cleanup goes into the other call sites that cast `Hawk.get`, in the account, password and conversation activities. It also covers the redundant `(Bundle) null` and `Serializable` casts in neighbouring screens, and the now-unused import goes with them. A test should bind one `Send` row and one `Receive` row. It should assert that the correct container is visible and the other is gone, that `tvTime` holds the DTO's time, and that each avatar view receives the URL from its own Hawk key. It should also check that type 102 and 103 rows still toggle their views as before.